In ModuleLambda, the local qualifier for the NetworkClient singleton registration is declared as the unclear type Od.b_2. That ties the code to an opaque name and makes it harder to read and to pass to Koin-style registration. It should be typed as Koin's public Qualifier instead.

Right now the NetworkClient registration reads Pd.a_2.e into a local typed Od.b_2. It then passes that local as the first argument to Hd.a_2, along with the Kotlin class for NetworkClient, a ServiceFactory(28) and Kind.Singleton. Kind already comes from org.koin.core.definition. The qualifier, though, is declared with a name whose meaning is unclear. Anyone reading it has to chase the type to learn it is a Koin qualifier. I want to declare it as org.koin.core.qualifier.Qualifier, which means adding the import.

This only type-checks if Pd.a_2.e is, or can be assigned to, a Qualifier, and if Hd.a_2's constructor accepts a Qualifier in that slot. Both probably need changes elsewhere, and I still need to look at how Od.b_2 relates to Qualifier. The factory number and the registerSingle call stay as they are. A test should check that NetworkClient still resolves under the same qualifier as a singleton, with the factory-28 pairing intact.